The verification screen still sends every account request over the plain "http" scheme: sending the email or SMS code, checking that code, verifying the contact, checking the password, and registering. The same is true of request URLs across the rest of the app. We want all of these backend calls to use "https" instead, with the same hosts, paths, request bodies and response handling as today. This matters because the app should talk to its backend over one consistent scheme, and newer platform settings may refuse plain-http traffic.

VerifyActivity builds a JSONObject for each step and hands it to HttpClient2.post, with a full URL string written inline at every call site. The type branch posts either the email to sendemail with SendEmailCallback or the mobile to sendSms with SendSmsCallback. verifyContact appears twice, once with VerifyEmailHandler and once with VerifyMobileHandler. checkPower carries the md5 value into PasswordCheckHandler. register posts registJson to RegisterHandler. The code-check branch goes to checkemail or checkSms with EmailCodeHandler or MobileCodeHandler. Every one of these literals starts with "http://api.service.example/v3/user/". Because the scheme is repeated in each literal, it has to be corrected at each one.

The code suggests an alternative: gather the shared prefix into one base-URL constant so the scheme lives in a single place. I'm not doing that here. The other files involved hardcode their own, different hosts, and some don't build requests through HttpClient2.post at all. Some use HttpClient2.get or HttpClient2.request, some use GlobalHolder.get().post, some use a raw HttpPost, and WealDetailActivity concatenates a URL from pieces. A shared constant would mean a wider refactor across hosts and request styles. For now I only swap "http" for "https" in each literal and leave every host, path, body and callback exactly as it is. Centralizing can come later as its own step.

The edge cases are mostly about not touching anything else. The endpoint names are inconsistently cased ("sendemail" and "checkemail" beside "sendSms" and "checkSms"), and they must stay as they are, since the server may match them exactly. The error handling stays the same: JSONException is caught and printed, and the send branch is wrapped in a catch for Exception. WealDetailActivity builds its URL by prepending the host to a relative url, so only the prefix changes there. The fallback URL assigned in its error branch needs the same scheme. I also need to confirm that the https endpoints actually serve the same API on each of these hosts, which I can't verify from the code.

This has to happen across the project in the same pass. That covers ForgetPasswordActivity, BoundAccountActivity, UserInfoSettingActivity (both its get and its HttpPost), WelcomeActivity (the ad click, the open-screen ads and the bind-info request), the match and rank screens, the listeners, RegisterTask, and the login helper in TestSupport. After that I'll search the remaining sources for any "http://" literal that still points at a backend, and for any network configuration that matters for the https hosts.

A test should pin down the URL each request actually goes to. With a mock or intercepting HttpClient2, I'd trigger each VerifyActivity path and check two things: the scheme is https, and the host and path are unchanged. A simple source-level check that no backend URL literal still begins with "http://" would guard against regressions.